The bounds type `com.luciad.shape.Bounds` is being replaced by `com.luciad.shape.ILcdBounds` across the codebase. The abstract raster tile cache still stores and returns the old type in its bounds field and `getBounds()`. It needs to move to `ILcdBounds` so it stays consistent with the rest of the codebase and keeps compiling.

`AbstractRasterTileCache` implements `TiledRaster`. It imports `com.luciad.shape.Bounds`, keeps an `fBounds` field of that type, and overrides `getBounds()` to return `source.getBounds()`. Many other bounded types are switching their fields, getters and setters to `ILcdBounds` in the same sweep, including the elevation models, text shapes, `VertexArray` and `ModelRasterReference`. The `TiledRaster` contract and the source's `getBounds()` probably change the same way. If they do and this class is left alone, the override stops matching, or the delegated value no longer fits the declared return type.

Because the change is purely a type rename, I only swap the import, the field type and the override's return type. Keeping the delegation to `source` is the smallest consistent step, so I won't restructure how the bounds are computed. Two things still need a look: that `TiledRaster` and the type of `source` really return `ILcdBounds`, and how `fBounds` is assigned elsewhere in the class. A compile check plus an existing test that fetches bounds from a concrete subclass should be enough to pin this down.